The login screen's setup code casts the result of every view lookup by hand: the email and password fields, the login button, the Google sign-in button, and the forgot-password and create-account links. These casts are noise that the IDE flags as redundant. Remove them so the code is cleaner and the warnings go away, without changing how the screen behaves.

In the activity's setup, each call to findViewById is wrapped in an explicit cast: EditText for emailEditText and passwordEditText, Button for loginButton and googleSignInBtn, and TextView for forgotPassword and createAccount. Since findViewById is generic in modern AppCompat/Android APIs and infers its return type from the assignment target, the casts add nothing. I'll drop them and rely on inference, which is the idiomatic form. This is better than keeping the casts or switching to view binding, which would reach well beyond this small cleanup. The loadingOverlay lookup already has no cast, so the code becomes uniform.

Behavior stays exactly the same. The null checks before each setOnClickListener call remain, and the listeners still point at loginUser, signInWithGoogle, showForgotPasswordDialog and the create-account handler. Inference only works if the declared types match the layout's widgets, which the existing casts already assumed. Nothing else needs changing. A smoke test that the screen inflates and the login and link buttons respond is enough.